The app's screens post events through several different in-house dispatchers, such as EventDispatcher, EventHub and others, each with its own method names. Subscribers on one bus never see events posted on another. Purchase, avatar-frame and payment events should all reach their listeners through a single shared bus.

In the avatar-frame fragment, onBuySuccess sends BuySuccessEvent through bus.EventDispatcher.getInstance().dispatch. Selecting a frame sends AvatarChangedEvent with the image and 100 the same way. The comment in onBuySuccess says the list is not reloaded here and that other screens learn of the purchase through this event. If those screens subscribe on a different bus, they miss it. The bubble fragment uses EventHub, the WeChat pay entry uses publish, and the skill and song-order screens use event.EventDispatcher. I standardise everything on greenrobot's EventBus.getDefault().post rather than pick one of the homegrown dispatchers, because each has its own method names.

In this file only the import and the two post calls change. The event classes and their arguments stay the same. What still needs a look is that every subscriber registers on EventBus.getDefault() and has subscriber methods that EventBus recognises for BuySuccessEvent and AvatarChangedEvent. A test should confirm that a subscriber registered on the default bus receives both events, including the frame image and the 100 value.